Callers of TopUpWithCardFragment.getPresenter() have to cast the result to TopUpPresenter every time before they can use it, for example in the task dispatcher and the delayed refresh click listener. The fragment's presenter should be usable as a TopUpPresenter directly. That removes the repeated casts and the runtime risk they carry.

Today the TaskDispatcher branch for TopUpWithCardFragment, which covers every taskType not matched earlier including 9 and 16, calls fragment.getPresenter() and casts the result to TopUpPresenter. DelayedRefreshClickListener does the same twice in a row: once to call validateTopUp() and once to read presenter.preferences and hand the presenter to PaymentResultConsumer. These casts exist because getPresenter() returns a more general type. I want the fragment's accessor to declare TopUpPresenter as its return type. Then the casts and the app.creditcard.TopUpPresenter imports can go, and the compiler checks the type at the source instead of each call site failing at runtime.

The fragment's own change is in other files. It probably narrows the return type or adds a covariant override. Other callers that cast getPresenter() still need a look; their casts become redundant but stay harmless. Behaviour has to stay the same: selectedCard stays null for a null view or a non-card selection, and validateTopUp still runs. A test should check that the dispatcher branch and the click listener still reach validateTopUp on the real presenter.